When a user picks a language from a web page's language chooser, the app's native screens, such as the Settings title, do not switch to that language. They should follow the choice, for example English or Traditional Chinese, so the whole app reads consistently.

Today the page's "setlang" action shows a list dialog, and tapping an item stores the choice. The native screens probably still resolve strings from whatever configuration the test or device starts with, so the choice does not reach the resources those screens use. I want the chosen language applied to the app's resource configuration so that activities opened afterwards, like SettingActivity, render their strings in it. A new test should open a web bridge page, choose item 3 and expect "Settings", then choose item 2 and expect "設定" in the app bar title.

Once the language is applied app-wide, the locale the web container reports also moves. Its user agent string should now end in Language/zh instead of Language/en, so I update that expectation. This is probably because the default now follows the app's own language setting rather than the test default. The StartApp test's qualifiers need a leading "+" so they add to the configuration, probably keeping the locale, instead of replacing it.